On TV, the preference centre's detail pane shows a purpose group's name, its description, its consent switch and, where present, a link to its IAB illustrations. It does not show the group's subgroups. A group such as "Performance" that has children, for example "Analytics", gives the user no way on TV to see those subgroups or set consent for them. The detail pane should list each subgroup with its current status. Choosing a subgroup should open that subgroup's own detail sheet, where the user can change its consent and reach its SDK list. When the sheet closes, the row should show the updated choice.

Today GroupDetailFragment fills the name and description from groupDetails. It shows the illustrations link only when the "iabIllustrations" array is non-empty. For a group with a "groupId" it wires up consentSwitch against sdk. The "children" array in the group JSON is never read, so subgroups are lost on TV. The layout ot_pc_group_detail_tv needs a RecyclerView for them, which I'll call tv_subgroup_list, added in the layout file.

To render the rows I'm adding ChildGroupAdapter. It takes the children JSONArray, the sdk, a listener and the GroupDataModel. Each row shows the child's name, followed by the active or inactive status text when the sdk reports a local consent of 1 or 0. The listener is the new GroupAdapterListener interface, with onListRefreshed, onItemSelected and onPurposeChanged. I could have handled the click with a lambda inside the fragment. TvGroupDetailFragment, though, reports back through a list adapter holder, and that seems to expect this listener shape, since it is wrapped in GroupListAdapter. So the fragment should implement GroupAdapterListener and reuse the existing sheet as is.

I build the adapter only when four things hold: children exists, it has at least one entry, cmpData is non-null, and sdk is non-null. In every other case the adapter is null and the list is GONE. The header rows (alert notice, partners link) have no children and must not show an empty list. I copy cmpData and sdk into locals first, because they are mutable vars and the null check should see the values that actually get passed in. The list setup has to happen before the early return on a missing consentSwitch. Otherwise a group without a switch would never get its subgroups.

In onItemSelected I read the child JSON at that position from the adapter's children and return if it is missing. I then create a TvGroupDetailFragment with groupJson, groupModel, sdk and listAdapterHolder set, and show it on childFragmentManager with the tag "OT_GROUP_DETAIL". I use childFragmentManager and not the activity's manager so the sheet's lifetime is tied to this pane. Because the status text is read from the sdk at bind time, a plain notifyDataSetChanged in both onPurposeChanged and onListRefreshed is enough to show the new choice. I skip notifyItemChanged, since onListRefreshed gets no position and a subgroup list is short.

Edge cases: the row click uses bindingAdapterPosition, which can be NO_POSITION during a layout change. optJSONObject returns null for that, and onItemSelected then returns early. A child without "groupId" would ask the sdk for an empty ID. That probably gives neither 1 nor 0, so the row shows only its name. requestDetailFocus stays as it is, so focus still goes to the switch first. The class comment should mention the subgroups and the sheet they open.

A test should drive the real flow. It seeds prefs with a group that has one child, "Analytics", carrying first-party cookies, opens the preference centre and clicks the group row. It then clicks row 0 of tv_subgroup_list and checks that a TvGroupDetailFragment appears under "OT_GROUP_DETAIL" with the title "Analytics". Pressing DPAD_CENTER on the consent-on card should set the local purpose consent for C0007 to 1, and the sdk card should be visible. The sheet's text-styling calls and the focus-colour property names may need checking at the same time, so the sheet compiles against the current ConsentUtils and button property API.